Several view models call the loading and execute helpers with the flow passed as an argument, as in attachLoadingState(flow) or execute(flow, success, error). The base view model only accepts these as extensions on the flow, so those calls do not compile. Both call forms should work.

Today BaseViewModel offers attachLoadingState only as an extension, Flow<T>.attachLoadingState(), which wraps attachLoading(loadingState). It also has an execute extension on Flow that takes success, error and withLoading. View models that pass the flow as the first argument therefore fail to resolve. I could rewrite every such call site to the receiver form. But the call form spreads across many view models, so I'd rather add thin member overloads that take the flow as a parameter and delegate straight to the existing extensions. That keeps one implementation.

The added overloads have the same JVM signatures as the extension versions. A receiver compiles to a first parameter, so I need @JvmName, with names like attachLoadingStateOf and executeSource, to avoid a clash. The defaults have to match the extension: withLoading stays false here, unlike the other base view model, where it defaults to true. A test should check that both forms update loadingState identically and return the Job.